The class that manages saved looks is named LookRepository2. The "2" says nothing about its job, and it suggests a first version that callers might go looking for. Every place that lists, reads, deletes or finds thumbnails for looks refers to it, including the gallery coroutine, the background tasks, the save action and the file storage helpers. I want it to have a plain, descriptive name that says it is the store for looks, with every caller updated to match. Saved looks, their files and their cached thumbnails must behave exactly as they do now.

Today the gallery coroutine goes through LookRepository2 in every branch that touches saved looks. It asks it for the looks directory and the data directory, lists and reads look files, and reads its shared thumbnailCache. In case 9 it scans every look for edit lists that use an external LUT matching lutName. In case 10 it builds "<id>.looks" and deletes the look record, its image and its edit list. The later branches load edit lists and thumbnails from the data directory, and preset assets under "presets/" use the same LRU cache under a different key. None of this logic is wrong. The problem is only the name: "LookRepository2" hints at a second implementation, and it does not say that this object owns the on-disk layout of looks.

I am renaming the class to LookStore and changing no behaviour. Every reference in this file becomes a reference to LookStore and nothing else. That covers the static calls listLookFiles, readLook, getDataDir and getLooksDir, the thumbnailCache field, and the unused local that holds the singleton instance. The file-name building, the order of deletes, the cache keys and the skip conditions in the LUT scan all stay as they are. Keeping the change to the name alone keeps review simple and lowers risk.

One option is to keep a deprecated LookRepository2 alias that forwards to the new class, so callers could move over gradually. The callers are all inside the app, and the compiler will catch any reference I miss, so I would rather rename every use at once. A leftover alias would bring back the confusing "2" and leave two names for the same store. I am also not merging or reshaping the API, for example by turning the static helpers into instance methods. That would be a real refactor and should not ride along with a rename.

Some things need care because they are easy to miss. The singleton is reached as instance in some callers, including this file, BackgroundTask, SuspendContinuation and SaveLooksAction, and as INSTANCE in others such as AsyncActionLambda and SuspendWorker. The rename has to keep whichever member each caller already uses rather than quietly standardise it. The same goes for the dispatcher field that SuspendWorker passes to withContext, and for uniqueFileName and createLook, which SaveLooksAction and GalleryViewModel call. FileStorage's looksDir and thumbsDir just delegate, so they only need the new name. Some callers, like GalleryViewModel, are Kotlin and must be updated too. I also need to check anything that looks the class up by string, such as keep rules or reflection, since the compiler would not catch those. This probably needs a search of the project.

Besides the class declaration itself, every other file that refers to LookRepository2 has to change in the same step. The ones I know of are the background tasks, the continuation that rewrites look files while preserving their modification time, the async action, the save action, the file storage helpers, the worker and the gallery view model. A final project-wide search for "LookRepository2" should come back empty.

Tests should show that nothing observable moved. A look with id 42 still maps to "42.looks" under the looks directory. Deleting a look still removes the record, its image and its edit list. The LUT scan still skips looks with an empty edit-list name or a missing edit-list file. Thumbnails for "presets/" assets and for stored images still come from and go into the shared cache, and a failed decode is still not cached. A clean build with no remaining references to the old name is the main check.